The adapters and base classes take a subscription manager typed as the opaque `com.jaydenxiao.common.b.d`, which says nothing about its role and is hard to read or look up. Callers and the adapters' constructors should name it by a clear, descriptive type so the code stays maintainable.

DynamicAdapter keeps a field `presenter` typed as the unclearly named `com.jaydenxiao.common.b.d` and takes one in its constructor. From how the sibling classes use it (`eventBus.add(...)`, `subscriptions.a(...)`, the base fragment creating one in `onCreateView`), it is the object that collects Rx subscriptions. The same type is threaded through FollowAdapter, CollectionAdapter, CommentAdapter, BaseListPresenter and the common base classes, so I'm moving everyone onto `com.jaydenxiao.common.rx.RxManager`, next to `LoadingTransformer` and `ProgressSubscriber` that DynamicAdapter already imports.

Here I only import `RxManager` and retype the field and constructor parameter; the name `presenter` stays, and I'm leaving the adapter's body as it is. Because callers pass the base fragment's `e` or the base presenter's `mRxManager`, those must switch in the same change or construction stops compiling. I should still check every remaining `b.d` reference across the project. Compiling is the main check; a test could confirm that subscriptions added through the adapter are still released when the manager is cleared.